The payment schedule screen no longer builds against the current shared title bar and payment schedule view model. The title bar is now configured through assignable properties for the clickable back title, dark title text and its callback interface, not setter calls. The view model takes the remote student id and activity id the same way, and hands out activity consent through an accessor call. Please update the screen to the current APIs without changing what it does: same title bar look and icons, same cart navigation, same argument fallbacks, and schedule items still shown with their consent.

Today the screen sets up the title bar with setClickableBackButtonTitle(true), setDarkTitleText(true) and setTitleBarInterface(...) with an anonymous TitleBarInterface. It passes setRemoteStudentId and setActivityId to the view model before calling loadScheduleData(). Its paymentScheduleItems observer reads viewModel.activityConsent as a property. Those members now have different forms. GroupEDTitleBar exposes clickableBackButtonTitle, darkTitleText and titleBarInterface as writable properties, and the view model exposes remoteStudentId and activityId the same way. activityConsent is probably reached through getActivityConsent() now, perhaps because the property itself is no longer public. The sibling screens MakeSchedulePaymentScreen, ActivityOverviewScreen and StudentDetailsScreen are moving to the same title bar properties, so I'll match their style.

The fix is mechanical. I'll assign the three title bar properties, making the anonymous interface object the right-hand side of the assignment so the closing parenthesis goes away. The setup call with BACK_CHEVRON and SHOPPING_CART and the setupCheckoutItemBadge call stay as they are. In onViewCreated I'll assign remoteStudentId and activityId, keeping the fallbacks of "" and -1 and keeping both assignments before loadScheduleData(), because the load reads them. In the observer I'll call getActivityConsent() when I pass it to adapter?.replaceData. I'll leave the LiveData ordering untouched: observers only deliver once the view lifecycle starts, so the adapter is assigned by then. Other callers of these view model members probably need the same update, which I should check project-wide.

Nothing should change at runtime. A test should pin down three things. The view model sees both ids before the load runs. The adapter receives the items together with the consent value. The right icon still navigates to checkoutScreen, and the left icon's behaviour is unchanged.